The survival-mode battle-flow detail activity, like several other battle screens, gets its view ids, strings, drawables, colors and layout through a com.tencent.qt.sns.AppResources holder, not the app's own generated resource class. The holder's nested groups are named inconsistently from screen to screen (Id, string, drawable, DrawableIds, Color2, Layout2, StringIds and more), so each file has to know which spelling to use. I want these screens to refer to the app's resources directly under the standard Android names, with no change in what any screen shows or does.

Right now this activity imports com.tencent.qt.sns.AppResources and reads every resource through it. That covers the ButterKnife bindings for iv_role, iv_bg, content_container, main_empty_container_view, root_view and role_bkg_view, and the schema_page and host_cfm_battle_flow_detail_surviva strings used to build the page URI. It also covers the share_icon_selector title button, the white fill and the ic_share_stamp bitmap in the share image, the activity_battle_flow_detail_by_survival layout, the _fragment_container_ target for the detail fragment, and the map-background and rank-icon drawables. Every lookup goes through a nested group, and this file uses the lowercase ones (Id, string, drawable, color, layout). Other battle screens reach the same holder through Id, DrawableIds, Color2, Layout2, Strings, StringIds, Drawable, Color and Layout. That scatter is the actual problem: the same resource lives under different group names depending on which file you read.

The fix is to import com.tencent.gamehelper.R and use R.id, R.string, R.drawable, R.color and R.layout everywhere AppResources appears. I'm doing this the same way in the sibling activities: the PC Shahai detail screen, the mobile today-report screen and the survival total-detail screen. That way no battle file keeps a mix of the two. I could instead tidy the group names inside AppResources, but that keeps the indirection and still makes readers learn a custom layer. Going to R is what any Android reader expects. Whether AppResources can then be deleted depends on who else still uses it, and I'll check that separately rather than assume.

One constraint is ButterKnife. @BindView needs a compile-time constant, so this only compiles if the R.id fields in com.tencent.gamehelper.R are constant in the module this file builds in. That is probably true because R lives in the app's package, but the build will confirm it. I also need every name to exist in R with exactly the spelling used now. That includes the unusual host_cfm_battle_flow_detail_surviva and _fragment_container_, which I keep as they are so the values don't change. If any AppResources field pointed at a resource with a different name, the straight rename would silently pick the wrong one, so I'll check each mapping rather than trust the pattern.

Behaviour must stay identical. The page URI keeps the same scheme and authority strings, just looked up through R. getMapBackground still returns the single, double and four backgrounds for sub-modes 1, 2 and 4, and the single background for anything else. getRankIconRes still picks the top1 or not_top1 drawable by escapeSubMode and rank, and returns -1 for an unknown sub-mode. The share bitmap still gets a white fill, the fragment content, and the stamp in the bottom-right corner.

Outside this file, two of the three sibling activities get the same import swap, and the PC Shahai screen adds the R import in place of its fully qualified AppResources names. Any other file that still imports AppResources for these names needs the same treatment, and the rest of the project still needs a look before the holder is retired.

For verification, the first check is that the project compiles, including the ButterKnife-generated binders. After that, a test or manual run should open the survival detail page from a URI built by the existing builder and confirm it parses back to the same parameters. It should also check that the layout inflates with every bound view non-null. Finally it should check that each sub-mode shows the expected map background and rank icon, and that sharing still produces the image with the stamp in place.